The client-version check in ContentsDownloadManager uses fully qualified names inline, java.util.ArrayList and com.samsung.dct.analytics.DeviceAnalytics, rather than imports. That makes it harder to read than the rest of the file. It should be tidied to match the file's normal import style without changing behaviour. It is part of a small readability cleanup across related classes.

The method first returns false when savePath contains "RetailMedia.apk". Otherwise it loads the content manifest list through CMHelper and takes the client version from the last entry, or null if the list is empty. It returns true only when that version is non-null, non-empty, and differs from the package version name reported by DeviceAnalytics.getDeviceInfo. The logic is fine. The problem is that ArrayList and DeviceAnalytics are written with full package paths in the method body while every other type in the file is imported, so the expression is long and noisy.

I'll add imports for java.util.ArrayList and com.samsung.dct.analytics.DeviceAnalytics and use the simple names, keeping the import block's existing ordering. I should check that nothing else in the file already declares or imports a different ArrayList or DeviceAnalytics, so the simple names resolve to the same classes. This is purely cosmetic. The empty-list, null and empty-string cases stay exactly as they are, so existing tests on this comparison should pass unchanged. Similar tidying, such as removing redundant cast parentheses in ManifestResponseHandler, goes along with it.